The FCM test calls on the flex macro board do nothing. Electrical tests return null and pressure tests return 0, whatever sub-node is asked for. They should run against the board's water or carb FCM pump and report real per-part pass/fail lines and the inlet pressure. Asking for a sub-node with no FCM pump should fail. Without this, diagnostics built on these calls cannot be trusted.

Right now performFCMElectricalTests returns null and performFCMPressureTest returns 0. Neither looks at the sub-node id, so a caller cannot tell a passing pump from an absent one. FCMPump is gaining performElectricalTests(includeCalibrated) and performPressureTest, which answer from the simulated FCM. Its sim pump becomes a SimFCMPump through AbstractFCMPump.newSimPump. The electrical test skips a pump with a remote or field calibration count and returns "" unless includeCalibrated is set. So the board only needs to pick the right pump and delegate to it.

AbstractCANPump is gaining getSubNodeId. I'll add a small private lookup that checks waterPump and carbPump and throws an IOException naming the sub-node when neither matches. That fits the methods' existing throws clause and beats returning null. I'm checking only these two fields, not the board's general pumps list, because only they are FCM pumps. Tests should cover:
- electrical text for each pump;
- the "" case for a calibrated pump unless includeCalibrated is set;
- the pressure value;
- the IOException for an unknown sub-node.